The after-export tests, covering jobs K1 and K3 (a video exported by a creation tool and then uploaded to the app's feed), run under Robolectric's default graphics handling. Bitmaps and frames from that flow are probably not really drawn, so the tests check little. They should run with real rendering so the pixel work is actually exercised.

AfterExportTest runs with RobolectricTestRunner and uses ShadowMediaMetadataRetriever, ShadowDialog and an ActivityController. No graphics mode is declared, so the Robolectric default applies. With the legacy graphics shadows, Bitmap and Canvas work probably returns placeholder data. Anything in the export-to-feed flow that draws or reads pixels, such as thumbnails or decoded frames, then gives empty or constant results. Assertions on those results either mean nothing or fail for reasons that have nothing to do with the app.

I want real rendering for the whole class, so I'll put the class-level @GraphicsMode annotation set to NATIVE on AfterExportTest and leave the tests themselves alone. I could set it per method or through robolectric.properties. Per method is too narrow, because the K1/K3 flow shares its setup. A global setting would change every other test suite. Native graphics needs a supported host and SDK level, and any @Config here still needs a look to confirm that. The tests that already exist should pass under native mode, and any assertions on pixel content should now reflect what was actually drawn.